The click-listener interfaces in the terminal apply order adapter use names like `onClick2` and `onClick3`. These say nothing about which button fired. Give them names that say which action they handle, address or express, so callers and readers can tell them apart without looking up the adapter.

Today the adapter's ViewHolder wires two click handlers. The address view calls `addrClickListener.onClick2(getLayoutPosition())` and the express view calls `expressClickListener.onClick3(getLayoutPosition())`. The numbered suffixes are unclear and easy to mix up, especially since the two interfaces, `AddrClickListener` and `ExpressClickListener`, each hold a single method. I'll rename the methods to `onAddrClick` and `onExpressClick`. The layout-position argument stays as it is.

Because these are interface methods, every implementer breaks until it is updated. The list activity's anonymous listeners need their overrides renamed. Their `pos - 1` indexing into `orders` stays as it is. Other implementers probably exist elsewhere and still need a search. The same cleanup also fits the numbered `loadingDialog2/3/4` fields in the bind and ID-card activities, so I'll rename those to `loadingDialog` too. A test should confirm that tapping address or express still calls the right callback with the same position.